Calling cancel() on the connection monitor does not reliably stop it. If a check is running when cancel() is called, that run schedules the next one afterward, and monitoring keeps going forever. Once cancel() returns, no further check should ever be scheduled.

Right now run() performs the connection check and then always sets scheduledTask to LocaleSupport.schedule(this, delay). That happens even when the check throws, which is deliberate. cancel() cancels the current scheduledTask and nulls it, but nothing records that cancellation was requested. The two methods also touch scheduledTask from different threads with no coordination. So if cancel() runs while a check is in progress, it cancels the task that is already executing, and the run then reschedules itself. That new future is never cancelled. Nulling the field is not enough, because the monitor cannot tell "not yet scheduled" apart from "stopped".

I'll add a cancelled flag. I'll guard both the rescheduling and cancel() with synchronized (this), so that setting the flag and checking it cannot interleave. I'll keep the reschedule-on-exception behaviour. A test should start the monitor, call cancel() while a check is blocked, release the check, and confirm no further run happens.